The mine/profile screen's navigation actions still point at typed destination singletons from app.navigation.destinations, such as EditInfoPageDestination. These need to target routes by their string names instead, so that these call sites no longer depend on those destination objects.

Today UserInfoLambda, when its condition holds, checks that host is non-null and then calls host.navigate with EditInfoPageDestination.INSTANCE, false, and NavFlagSetterP.INSTANCE. That ties this lambda to the destination object in app.navigation.destinations. The neighbouring mine actions are in the same position with SettingPage, WalletDestination, VisitHistoryListDestination, SetPhotoWallDestination and ChatRoomFavoriteListDestination. I want all of them to navigate by route instead, by building the direction with DirectionKt.Direction and a route string. For this file that string is "edit_info_page".

I keep the false argument and NavFlagSetterP.INSTANCE unchanged, so only the target changes. The import is replaced, and the other files get the same swap. The main risk is a route string that does not match the route actually registered in the nav graph, which would probably fail at runtime rather than at compile time. So I still need to check that "edit_info_page" and the others match the existing routes. A test should trigger this lambda and confirm the host navigates to the edit-info route with the same options as before.